The local and download song list, which is LocalAndDownloadSongFragment, uses bare integer literals such as 2131755214 and 2131755859 for the storage-permission rationale title, message and positive button, and for the loading message shown when downloads are started or paused. Readers cannot tell which text these numbers mean. The numbers are also fragile, because generated resource IDs can shift when resources are added or reordered, and then the wrong text would show. The same texts should be referenced by their named string resources so the intent is readable and stays correct across resource changes.

At present the fragment's storage-permission flow passes raw integers to the PermissionRationaleRequest builder: 2131755214 to setTitle, 2131755215 to setMessage and 2131755212 to setPositiveRes. The download banner passes 2131755859 to getString in both the "开始" and "暂停" click listeners before it calls showLoadingWithMessage and queues StartDownloadTask or PauseDownloadTask. The cause is simply that these values are hardcoded numbers, not R.string references. That makes them opaque, and they depend on the resource table never being renumbered.

I map each literal to its named resource. 2131755214 becomes R.string.comm_rational_storage_ask. 2131755215 becomes comm_rational_storage_content. 2131755212 becomes comm_rational_permission_location, and 2131755859 becomes loading_tips_primary. The other places I am converting use three of the same numbers with the same names, so the mappings are consistent across the codebase. The name comm_rational_permission_location looks odd for a positive button, but I keep the text it resolves to as it is rather than switching to a better-named string, because this change is about naming, not about changing behaviour. If the button wording is wrong, that is a separate question. I need to make sure R resolves in this Kotlin file. It is probably already imported here, since the surrounding code likely uses other R references, but I should confirm the import points to the app's R.

The other hardcoded IDs in this file still need a look so that none are missed. A test, or a manual check, should confirm that the rationale dialog shows the same title, message and button text as before, and that both the start and pause buttons show the same loading message.